The activities' onCreate methods cast every findViewById result explicitly, for example (TextView), (EditText), (RadioButton), (Spinner) and (Button). The casts are redundant with the generic findViewById in current Android SDKs. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with the field types. Every activity should bind its views without them, with no change in behaviour.

In ReactivepowerActivity.onCreate, after setContentView, nine fields are bound with explicit casts: tvResult, etVoltage, etCurrent, etSin_Cos_Ang, rbSingleAC, rbThreeAC, rgRPA, sSin_Cos_Ang and btnResult. Since the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared field type. The fix is to drop the casts and keep the same IDs and the same field assignments. I am not switching to view binding or data binding. That would change layouts and build configuration, which is far more than this cleanup needs.

The same pattern appears in CurrentActivity, ActivepowerActivity, VoltageActivity and the converter activities (VoltageAmpCon, KahAhCon, TempCon, LengthCon, EnergyCon). Those should change the same way, and other files probably do too. The one real risk is a mismatch between the field type and the XML widget. The cast and the inference both fail at runtime with a ClassCastException, so behaviour is the same either way. The widget imports are still needed for the field declarations. There is no new logic to test. A build with the redundant-cast warnings gone, plus a smoke launch of each activity to confirm the listeners such as rgRPA.setOnCheckedChangeListener still attach, is enough.